In the image gallery, tapping "select all" ticks every checkbox on screen, but deleting afterwards removes only the images whose checkboxes the user tapped one by one. Select all should mark every image for deletion, so that the delete action matches what the user sees.

Right now `selectAll` in `ImageGalleryAdapter` only sets `mAllSelect` and calls `notifyDataSetChanged`. The rows probably draw their checkboxes from that flag. `getDeleteFile`, however, builds its list from `mFileSelectMap`, where only the checkbox listener writes true. Its own doc comment says that selectAll alone changes no map entry. So the screen and the delete set disagree. The fix is to have `selectAll` walk `mFileSelectMap.entrySet()` and set every entry to `selectAll`. Then `getDeleteFile` returns every path after a select-all and none after a deselect-all.

I could instead have `getDeleteFile` check `mAllSelect`. But that breaks when the user selects all and then unticks one image, because the flag would still say "all". Writing into the map keeps that per-item override working. One edge case: this only covers paths that already have an entry in the map. Whether every image gets an entry when the adapter is filled still needs a look. I will also update the doc comment. A test should check that select all followed by `getDeleteFile` returns every path, that deselect all returns none, and that unticking one image after select all leaves it out.